In the TXT reader, dragging the move seek bar back to 0% leaves the previous page's image on screen. The reader only shows a "first page" toast instead of the start of the book. Moving to 0% should display the book's first page, as it did when the book was opened.

In onProgressChanged for the move seek bar, the handler sets the factory's begin position to the computed buffer offset. It then calls loadPrevPage(false) to redraw without animation. At offset 0 the factory reports that it is already on the first page. loadPrevPage then shows a toast and returns without drawing, so the old bitmap stays visible. displayCurrentPercent still runs, so the percentage reads 0 while the page shown is wrong.

I'll keep the loadPrevPage path and use its boolean result. When it returns false, I call nextPage on the factory, which should lay out the page from the current begin position at the start. I draw that onto mNextPageCanvas and swap it in with changeCurrentPage. I handle the IOException locally. Whether nextPage from offset 0 gives exactly the initial layout still needs a look. The test should snapshot the page before seeking, drag to 50%, drag to 0, and assert the bitmap matches. Paging round-trips should also hold for UTF-16BE.